The registration tests do not cover the rule that a device blocked from registering stays blocked only for a limited time. We need a test that shows a blocked device's account creation fails with error code 501. The same test must show that creation succeeds again once more than a day has passed since the block. Without it, a regression could lock devices out for good, or leave the block with no effect.

The test class already checks registration errors such as code 102 for an existing email. Nothing pins down what happens after Session.blockRegistration(). As I read the behaviour, createNewAccount returns false and fills the AuthResult with a 501 error while the block is active. The block probably lapses after a day, based on a timestamp stored in the default shared preferences under "SocialMediaRegBlockedSince". I still need to check the Session code to confirm that key name and that the comparison is against the current time.

I won't inject a clock, because that would change production code. Instead, the test rewrites the stored timestamp through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It sets the value to System.currentTimeMillis() minus 25 hours, so it sits safely past the 24-hour boundary and stays clear of edge jitter. The first call asserts false plus code 501. The second call, after the timestamp is moved back, asserts true. This pins both sides: the block actually prevents registration, and it expires. I need assertFalse plus the PreferenceManager and RuntimeEnvironment imports. No other files change. The test depends on Session reading the preference on each call rather than caching it, which I should verify.